The imports in the token-registration code list the Retrofit service interface ahead of the Retrofit client. I'd like the client listed first, as part of a small tidy-up alongside a related comment rewording elsewhere. Behaviour must stay exactly the same.

This file imports TokenRegistration, TokenRegistrationResponse, ApiService, RetrofitClient, TokenRegistrationRequest and some util helpers. Right now ApiService comes before RetrofitClient in the retrofit group. The request is only to swap those two so RetrofitClient comes first. That probably matches the order the code uses them, with the client built before the service is taken from it. I know this breaks strict alphabetical order, so an IDE "optimize imports" pass or an import-order lint rule could put them back or flag them. I'll check whether the project enforces one before I settle on this.

Nothing else moves. No import is added or dropped, and no code below the imports changes. Java import order has no effect on how names resolve, so compile output and runtime behaviour stay the same. No test can observe the change; a normal build passing is enough. The comment rewording on CarClickListener is separate and only touches documentation.